Several Dagger factory classes, DevicePropertiesFactory among them, declare their use-case executor constructor parameter with a type that differs from the executor factory type callers actually hand in. Their signatures should take the executor factory type the wiring code already uses, so that all these factories build and are wired the same way.

DevicePropertiesFactory's constructor takes its executor as a UseCaseExecutorProvider. It sits next to a concrete DevicePatchFactory, an AnalyticsSenderFactory and a DevicesViewModelFactory3. RoomsViewModelProvider already declares a UseCaseExecutorFactory in the same slot, so the executor factory the wiring code passes is probably typed UseCaseExecutorFactory. That would leave the old parameter type mismatched at the call site. The fix is to retype that one parameter to UseCaseExecutorFactory. The parameter name and its position stay as they are. The Javadoc warns that callers line up by position, and the executor is the third argument, so renaming or reordering would only add risk. The Base64EncoderFactory holder stays fixed inside the body and is not taken from the caller.

The same retyping is needed in LocalizedScreenFactory, CardComponentFactory, BoardsViewModelProvider (both executor slots), RoomViewModelFactory, RemoteContentViewModelFactory and RemoteContentFactory. Every caller that still passes a UseCaseExecutorProvider needs a look. A compile of the component that wires these factories is the main check. A test that builds DevicePropertiesFactory with a UseCaseExecutorFactory and calls get() would confirm the executor ends up in the right field.